The parameter of convertSecondToMMSSString in RoutinePlayerActivity is misspelled "secondtTime". Other unclear parameter and local names, such as single letters, "val" and "decor", exist across the app. We want plainly named identifiers so readers understand the code without guessing, with no change in behaviour.

convertSecondToMMSSString takes a long named secondtTime. It multiplies it by 1000 to get milliseconds and formats the resulting Date as "mm:ss" in UTC, so hours are dropped. The name is a typo and says nothing the type doesn't. The doc comment already speaks of seconds, so I am renaming the parameter to seconds. The body keeps the same arithmetic and format. The rename is local to the method, so callers are unaffected.

This belongs to a broader cleanup. I am also giving meaningful names to vague identifiers in other classes: "s" becomes json in UpdateService, "i" becomes errorCode in onBillingError, "v" becomes progress, "decor" becomes headersDecoration, and a misnamed registrationResponse becomes loginResponse. Each is a pure rename with no logic touched. No new test is needed beyond confirming the build and that existing formatting still turns 125 into "02:05".